The add-device view model, like several others, still depends on the old drawable service type and on the old location of the data unit type. Both have been superseded elsewhere in the codebase: the drawable service now goes by a resolver name, and DataUnit lives under the usage3 package. This model needs to follow suit so it keeps compiling against the current service and model types and stays consistent with the other view models and helpers that are moving at the same time. Behaviour should not change.

DeviceTypeViewModel currently imports DataUnit from the mibevo data-model package and takes a DrawableAccessor through its injected constructor, storing it in a final field. The same service is being renamed to DrawableResolver across the app: AddDeviceIconLoadingHelper, BannerViewModel and DynamicFAQListViewModel all switch their field and constructor types. Because AddDeviceIconLoadingHelper is also a dependency of this model, leaving this class on the old type would leave the add-device flow half-migrated and, once the old type goes away, uncompilable.

I keep the change to the type only. The field and constructor parameter both keep the name drawableAccessor, as the other files do, so every call site inside the class stays unchanged and the diff remains reviewable. Renaming the variable too would be tidier, but it would touch many lines for no behavioural gain and drift from how the sibling classes are handled. For DataUnit I just swap the import to app.usage3.DataUnit; I probably need to check that the new type has the same constants and accessors this class and DataVolumeFormatter use, since a missing member would only show at compile time, not through the import.

Other edits follow: the dependency-injection wiring has to provide DrawableResolver, and any tests that construct DeviceTypeViewModel with a mocked DrawableAccessor need their mock type updated. A test should pin down that the model still builds through injection and that data volumes keep being formatted with the same units as before.